The article list adapter misbehaves in two places. When setData gets a null bean, or a bean with no data or no list, the old rows are cleared, but the view is never told about it, so the screen keeps showing stale articles. Also, the two background POST requests never close their responses, which leaks connections. The list should always match its data, and responses should be released.

In setData, data.clear() always runs, but notifyDataSetChanged() is only called inside the branch where the bean, its data and its list are all non-null. On the empty path the backing list is emptied while the RecyclerView still believes the old item count holds. That shows stale rows, and probably risks inconsistency errors when it next binds or scrolls. The fix is to move the notify call out of the branch so that it runs after every clear. I also update the doc comment so it says the refresh always happens. Using a finer notify such as notifyItemRangeRemoved is not worth it here, because the list is fully replaced anyway.

Both enqueue callbacks have an empty onResponse, so the Response body is never closed. OkHttp expects bodies to be closed, otherwise the connection isn't returned to the pool. I close the response in each onResponse and change the comment to say the callbacks only close the answer. The local toggle still ignores what the server replies, and nothing touches views from the background thread. A test should call setData(null) after a populated set, then check that getItemCount is 0 and that the observer is notified.